The game code is full of redundant casts. Nodes fetched from the map's node list are cast to `Nodo` in many places, and some size calculations cast values that are already the right type. These produce compiler or IDE warnings, and some imports exist only for the casts. I want the casts and their leftover imports cleaned out with no change in behaviour, so real warnings stand out.

In `Play`, every jump to a fixed node casts the element of `getMapa().getNodos()` or `mapa.getNodos()` to `Nodo` before passing it to `Graficador.setNodo`. That happens for index 13 in the non-principal check, on map creation during loading, and on restart. `Interfaz`, `Graficador`, `Endday` and `Bateria` do the same for indices 0, 12 and 13, and `PuertaZombie` casts index 12 before calling `setActive`. The node list's element type probably already gives `Nodo`, which would make these casts noise. Before removing them I need to check the declared return type of `getNodos()`. If it is raw, dropping the cast breaks compilation. With the casts gone, the `Nodo` imports in `Endday`, `Bateria` and `PuertaZombie` are unused and should go too. The remaining `Play` files need the same check.

Two numeric casts are also redundant. In the loading-bar width, `textureloaded` is already cast to float, so dividing by `texturas.size()` still promotes to float. The `(float)` on the size changes nothing, and the existing comment about the bar reaching (n-1)/n of 854 stays accurate. In `Bateria`, `(int)39` casts a literal that is already an int. A check should confirm that the loading bar width, the battery bar width, and the nodes chosen at indices 0, 12 and 13 all stay exactly as before.